The app's own screens look up their views through resource classes that belong to bundled ad and analytics SDKs instead of the app's own R class. That code breaks whenever those SDKs change or get removed. The fragment and the other screens should reference only the app's own resources.

Right now InfoFragment imports com.mobon.sdk.R. It reads R.id.rs_rootContainerLayout and the other ids through that import. It also looks up the scroll view with a fully qualified com.fsn.cauly.R.id.scrollView. Both work only because the merged R classes of those ad libraries happen to share the app's ids. That is fragile: dropping or upgrading an SDK makes the code stop compiling, even though the ids really live in the app's layouts.

My fix is to import kr.lorvelor.ppmain.R and use plain R.id.scrollView. The Kotlin InfoFragment, TimeLineFragment, GraphFragment, NotifyManageActivity and the dialog close buttons have the same problem and need the same change. PPActivity sits in the library module, so it should probably use kr.lorvelor.pplib.R rather than the app's R class. I still need to check that every id used, such as scrollView, title, close_button and content_layout, is declared in the app's or the library's resources. A clean build with those SDKs' R classes off the compile path would confirm nothing still depends on them.